ParticleLayer computes its cell count through an unclearly named helper class, `g_2`, that tells readers nothing. The same helper is being retired across the codebase. This class should use the standard libGDX math utilities instead, and its behaviour and cell layout must not change.

Right now ParticleLayer sets `count` with `g_2.d(9, 0, 9)`. From the arguments and how it is used, this looks like a clamp of 9 into the range 0 to 9, which gives 9. The other updated callers probably show the mapping: `g_2.c` becomes `MathUtils.clamp` on floats in AdVolumeAction, and the random, sin, cos and isEqual helpers move to MathUtils the same way. So `d` is probably the int overload of clamp. I am switching the import to `com.badlogic.gdx.math.MathUtils` and calling `MathUtils.clamp(9, 0, 9)`. I could write the literal 9 instead, but keeping the clamp call keeps the intent and the bound checks in view, so the translation stays one-for-one.

The thing to get right is overload resolution. All three arguments are int literals, so the int `clamp` is chosen and `count` stays an int. The rows keep their sizes of 4, 3 and 2, and `cells` still orders them as thirdRow, secondRow, firstRow. Once every caller has moved, any leftover uses of `g_2` still need checking before the helper can be removed. A test should check that `count` is 9 after construction and that `cells` keeps three rows of lengths 2, 3 and 4.